The workout screens (the category list, exercise list, start, rest and finish screens) depend on a project-specific base activity and its title-bar wrapper for the back arrow and title text. We want them to be plain AppCompat activities that use the standard support action bar. This drops an extra layer of indirection, and the screens should behave as they do now: up navigation works and titles show correctly.

Right now WorkoutActivity extends BaseActivity and goes through getTitleBar() to call setHomeAsUpEnabled(true) and setTitleText() with the "workoutctname" extra. A comment notes that getTitleBar() can return null, so both calls sit inside a null check. The sibling screens (WorkoutStartActivity, WorkoutRestActivity, WorkoutWinActivity, MainActivity) use the same base. WorkoutStartActivity also sets the title again with the progress count after each exercise advance. The wrapper adds nothing that AppCompat doesn't already provide, so I'll make each of these extend AppCompatActivity. I'll map setHomeAsUpEnabled to getSupportActionBar().setDisplayHomeAsUpEnabled and setTitleText to setTitle. Then I'll drop the BaseActivity imports and import AppCompatActivity instead.

getSupportActionBar() can also return null, so in WorkoutActivity I'll keep the null guard and update its comment. The start, rest and finish screens currently call getTitleBar() without a guard, and this swap doesn't add one. That probably relies on their themes supplying an action bar, which still needs a look. WorkoutActivity's collapsing toolbar setup stays as it is, and whether a Toolbar is set as the support action bar there also still needs a look. Whether BaseActivity has other users or can be removed needs checking too. A test should open each screen and confirm the up arrow appears and navigates back. It should also check that the start screen's title updates to the position out of the total as exercises progress.